Across the codebase, greenDAO query results are wrapped in explicit casts that do nothing, such as casting the first element of a PackageBean query back to PackageBean. This happens in PackageDetailActivity_v2 and in many other activities, adapters and fragments. The casts clutter already long lines and trigger redundant-cast warnings. Remove them so the code reads cleanly, with no change in behaviour.

In unHideCard and in the delete click handler, the code queries packageBeanDao by Package_uuid, takes list().get(0), and casts the result to PackageBean. The DAO is probably typed on PackageBean, so the query builder and its list are already generic on it and the cast is redundant. The same pattern shows up elsewhere: CardBean and CardLearnPeriod queries, MyApplication.getApplication() results cast to MyApplication, and a long value cast to long in QueryUtil. I want to drop all of these together so the warnings go away in one pass.

I will only remove casts the compiler already checks. That matters where the cast sits inside an expression, for example a chained getDIY(). Behaviour stays the same, including the get(0) calls on lists that might be empty; cleaning those up is not part of this work. If a DAO or list were raw, removing its cast would stop the code compiling, so a successful build is the real test. No runtime test is needed beyond confirming the delete and unhide flows still work.